The hand-maintained Moshi adapters for the goods beans, including GoodsBeanJsonAdapter and similar adapters such as UnionGoodsBeanJsonAdapter, PublishGoodsBeanJsonAdapter and ShopBean_GoodsCategoryJsonAdapter, each depend on a local JsonUtil helper. That helper is imported from different packages (util, jsonutil, moshiutil), so there are several copies to keep in step. The adapters should instead use the null-check and default-constructor-marker helpers that Moshi itself provides. Decoding behaviour must not change: an explicit JSON null still fails with the property and JSON names, and an absent key still gets the constructor default.

Today GoodsBeanJsonAdapter handles each of its twenty fields the same way. It reads through stringAdapter, intAdapter or listOfGoodsSkuBeanAdapter. If the read returns null, it throws JsonUtil.unexpectedNull(propertyName, jsonName, reader). Otherwise it clears that field's bit in mask0. When it builds the instance, it looks up the synthetic default-arguments constructor through getDeclaredConstructor, passing JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the final parameter type, and caches the result in constructorRef. Both helpers come from a JsonUtil imported from util. The sibling adapters import the same-named object from jsonutil and from moshiutil, so the project carries at least three copies of what is meant to be one helper.

These are small library helpers copied into the app, and the copies can drift apart. Moshi already ships both of them in com.squareup.moshi.internal.Util. Those are the ones its own generated adapters call, and the argument order is the same: property name first, then JSON name, then the reader. I considered an alternative: keep one project JsonUtil and point every adapter at it. That would end the duplication, but the project would still own code that mirrors the library. Moving to Util removes the copies outright. The cost is a dependency on an internal Moshi package, so the Moshi version on the classpath has to expose these members. I should check that before relying on it.

The part that can break is the constructor marker. getDeclaredConstructor only finds the Kotlin synthetic constructor if the last parameter type is exactly the marker class the compiler emitted. I expect Util.DEFAULT_CONSTRUCTOR_MARKER to resolve to that class. If any local JsonUtil copy happened to differ, switching could fix or break the lookup, so this needs an actual run and not just a compile. The unexpectedNull calls are a plain substitution, since the exception type and message now come from Moshi. Any caller that matches on the message text should be checked.

Several fields have a property name that differs from their JSON key, and those must keep their arguments exactly as they are. In GoodsBeanJsonAdapter, goodsSale reports "goodsSaleScore" with "goodsSale", and goodsPrice reports "goodsOriginScore" with "goodsPrice". goodsCurrencySale pairs with "goodsSalePrice", skuUnit with "goodsSpecification", and skuList with "goodsSpecifications". UnionGoodsBeanJsonAdapter has similar pairs, such as skuId with "goodsSpecificationsId" and goodsCover with "goodsImages". Only the receiver of each call changes. The mask bit for each field and the absent-key default behaviour stay the same.

The same swap has to happen in every adapter that imports any of the JsonUtil copies, both for the import and for each use of unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER. After that, the local JsonUtil objects under util, jsonutil and moshiutil probably have no callers left. Whether they can be deleted still needs a project-wide search, because something else might use them.

Tests should pin down three things. Decoding a GoodsBean with an explicit null for a key like goodsSale should throw a JsonDataException that names both goodsSaleScore and goodsSale. Decoding a payload with keys missing should succeed and use the constructor defaults, which also proves the default constructor was found through the new marker. A full round trip of a populated bean should be unchanged. The same checks are worth repeating for PublishGoodsBean and ShopBean.GoodsCategory, since they also go through the default-constructor path.